In the event wine list, some wines show an "原价" (original price) line even though they have no rebate value. This happens after scrolling, because the label from another row stays visible. Rows without a rebate should show no original price, so users don't see misleading prices.

The adapter's getView fills a recycled wineViewHolder. When wine.getRebate() has a value, it sets originalPriceText to "原价：" plus the parsed price and adds the strike-through paint flags. When the rebate is empty, nothing touches the view. A recycled row therefore keeps whatever text the previous wine left in it. This is the classic ViewHolder reuse bug: every field a row can set has to be reset in the other branch too.

The smallest fix is an else branch that sets originalPriceText to an empty string. I could hide the view with GONE instead, but then I would have to make it VISIBLE again in the other branch. That could also shift the layout, so clearing the text is less risky. The strike-through paint flags stay set on the view, but they do nothing with empty text. To test, scroll a list that mixes rebate and no-rebate wines, then check that no-rebate rows never show an original price and rebate rows still show it struck through.